Every browser test tells the shared wait to tolerate stale elements on its own, because ICEfaces repaints the elements the waits read. The calls are scattered and easy to forget in a new test. SaldosIT also repeats the whole entry into "Cuadre de Caja" by hand. The tolerance should hold for every test without per-test setup, and SaldosIT should reuse the common cuadre entry.

Today `espera.ignoring(StaleElementReferenceException.class)` runs in many places. CuadreCajaBase does it in an `@Before` called `esperaTolerante`. TrasladosIT does it in `entrar`. PagosIT does it in `entrarAPagos` and again inside `texto`. SaldosIT does it at the top of its test. `ignoring` changes the wait object itself, so the repeats add nothing, but any test that skips it gets flaky stale reads. I will configure the tolerance once in NavegadorBase, where `espera` lives, and then drop every per-class call and its now-unused import. That is better than keeping the `@Before` in CuadreCajaBase, which covers only its subclasses.

SaldosIT extends NavegadorBase and repeats the cuadre entry by hand: `ingresar`, `esperarMenu`, clicking `form:aceptarCaja`, waiting with `stalenessOf`, loading `View/Index.xhtml`, then clicking `form:mnuCuadre`. Once it extends CuadreCajaBase it can call `entrarAlCuadre`. Whether `entrarAlCuadre` follows exactly the same steps still needs a look. Running the suites should show that the `consultarElDia` totals SaldosIT checks still match, and that PagosIT's `texto` still reads repainted text.